The pay order screen no longer compiles against the current shared base activity and utility APIs. Other screens are already moving to the renamed members: layout id as a function, the view-setup hook with its new name, the renamed multi-state helpers, accessing the bundle through a getter, and calling navigation directly on the manager object. This activity still uses the old names, and it overrides a tab-setup hook that is probably gone from the base. It should build again and behave as before: same title, same list, same status tabs, same empty and content states, same detail navigation.

Right now PayOrderActivity is written against the old base. It overrides layoutId as a property. It overrides initViews to set the title and build the recycler view. It overrides initTabs to add the status tabs. It calls MultiStateUtils.showEmpty and showContent. On item click it puts the order into bundle and calls NavigationManager.instance.openPayOrderDetails. The sibling screens, PayManageActivity, QuestionActivity and AggregateActivity, are moving to getLayoutId(), initView(), toEmpty/toContent/toError, getBundle() and a NavigationManager used as an object. So the cause is the base API rename, and this file has to follow it.

Most of the edits are mechanical renames. The one that needs thought is initTabs. With the new base I don't expect an initTabs hook to override. It probably isn't there, though I still need to confirm that in BackBaseActivity. If it isn't, the override modifier won't compile. Worse, nothing would call it, and the status tabs would silently disappear. I'll turn initTabs into a plain function that calls addStatusTabs, and call it myself at the end of initView, after setTitleText and initRecyclerView. Doing the work through a local call keeps the ordering in plain sight, instead of relying on whatever order the base might have used. I'll keep the super.initTabs() call out, since there would be nothing to call. tabPositionText stays an override, so that member presumably still exists in the base. I should check that.

In onItemClick, getBundle() is called twice: once to put PAY_ORDER_INFO and once to pass it to navigation. That only works if the getter returns the same instance each time. AggregateActivity already relies on the same pattern, but I should glance at the base to be sure. The position - 2 offset and the null-safe call on the bundle stay as they are.

For verification, the screen must compile. A test should pin down that the status tabs appear once after initView. It should also check that an empty first load, or an empty replacing page, shows the empty state, while an empty appended page keeps the rows. Tapping a row should open the detail screen with the right PAY_ORDER_INFO.